The end-to-end tests for the compiled program only cover configuration from files and always strip BAL_CONFIG_DATA from the child environment. Nothing checks that inline configuration through BAL_CONFIG_DATA supplies the token and applies a log level to the running program. Users rely on that variable in CI, so a test should show that a WARN level set this way hides INFO log lines.

Right now `run(String... args)` builds a java command line and a ProcessBuilder. It sends stdout and stderr to out.txt and err.txt, removes BAL_CONFIG_FILES and BAL_CONFIG_DATA from the environment, waits up to 120 seconds, and returns a Run. Every test therefore runs with no inline config, and there is no way to inject one. I want a `runWith(configData, args)` variant that still clears both variables first and sets BAL_CONFIG_DATA only when configData is not null. `run` then delegates to it with null. Clearing first matters: the only config the child sees must be what the test passes, never anything inherited from the developer's shell. A null check rather than a blank-string convention keeps the meaning explicit, so an empty string could still be used to test empty config.

The new test passes TOML that sets `token = "from-data"` and a `[ballerina.log]` table with level "WARN", then runs "Robotics". It should pin down three things. The exit code is 0, with err shown on failure. Robotics.md is written. stderr contains no "level=INFO". That last check assumes the logger writes to stderr in a key=value format with "level=INFO" for info lines. The existing run probably produces such lines by default, but I should confirm that, or the assertion is vacuous. Whether the token value actually matters depends on the fake API, which probably accepts any token; that still needs a look.